The chat conversation screen keeps the contact list in a public static field named DataBean. That is the same name as the nested type ProLinkmenList.DataBean, so every read like DataBean.get(i) looks like a call on a type rather than on a list. Other classes read this field directly to turn phone numbers into contact names. The parsed response local is also called pro_class_status, which says nothing about what it holds. The field and the local should get names that describe their contents, and every reader should follow. Behaviour must not change.

Today InstanceMessageActivity declares `public static List<ProLinkmenList.DataBean> DataBean`. When the linkmen request succeeds with code 0, showLinkmenList's onSuccess callback sets that field. Item clicks then loop over it, matching getTel against the username, and the last match wins. A field that shares its name with its element type makes the loop body read badly. The Gson result is held in pro_class_status, which looks like a leftover from another endpoint and misleads whoever reads the callback. I am renaming the field to contacts and the local to proLinkmenList. I am keeping the nested type name ProLinkmenList.DataBean, because it is the Gson model and renaming it would spread into the model class and every adapter that uses it.

The field is public static, so the rename reaches beyond this file. EaseConversationList iterates InstanceMessageActivity.DataBean directly, and its Chinese comment names the field, so both the loop and the comment need updating. LinkManActivity has its own instance field, also called DataBean, that feeds its CommonBaseAdapter and convert callback. I am renaming that one too so the two screens read the same way, along with its comment. The class Javadoc and the comment on the code check in this file mention DataBean and should say contacts. I still need a project-wide search for any other reader of InstanceMessageActivity.DataBean before building.

Semantics stay the same. Both the click loop and EaseConversationList dereference the static field with no null check, and the rename does not change that. A non-zero code still leaves the list untouched. A good check is that the build compiles and that the conversation list still shows contact names for phone numbers that match. A click should still pass the matched name and logo, and pass null for both when nothing matches.